Saving a child profile's blocked apps and curfew settings from the button action uses argument names that do not describe the data: the selected apps, the curfew start and end, and the custom-schedule toggle. The call should name these as blocked apps and curfew settings, so the save path reads correctly and matches the repository.

Right now ButtonClickAction calls repository.saveBlockedApps from two places, with results tagged 16/17 and 14/15. Both calls pass the selected apps as activeSubjects, the start and end snapshots as scheduleStart and scheduleEnd, and the useCustomSchedule value as extraWaitEnabled. Those names describe something else entirely, and probably come from code reused from another screen. Since the method is about blocked apps and a curfew window, the parameters should be blockedApps, curfewStart, curfewEnd and curfewEnabled. I'll rename the named arguments at both call sites and leave the snapshot values, childProfileId and the StatePairAction callbacks exactly as they are.

Kotlin named arguments must match the declared parameter names. So the saveBlockedApps signature in the repository has to be renamed at the same time, and I still need to check for any other callers. Behavior should not change. A test should confirm that each of the two paths sends the selected apps, start, end and enabled flag to the matching repository parameters, and still fires the same success and error codes.